The favourite-list view class is hard to read. Parameter names say the wrong thing: a container argument is called `tvContainer`, an arbitrary tag object is called `parentDrawable`, item positions are called `itemShift`, and listener senders are called `fc`. The goods adapter is written with its full package path even where the short name already works, and the layout orientation is passed as a bare `1`. I want the class cleaned up so the names say what each value is, with no change at all to behaviour, signatures or the public API, so later work on it is easier.

The class sets up a `GoodsDetailAdapter` twice, once in the no-argument constructor and once in the three-argument constructor. Each time it wires a click callback and a long-click callback that forward to `handleItemClick` and `handleItemSelect`. Those call `fireItemClick` and `fireItemSelect`, which read the listener and its tag under `synchronized (this)` and dispatch with the position unchanged. The static factories build an instance and call `onInitControlContent`, and `rg_n1854` builds the `AdvancedListView` and a `SpanSizeGridLayoutManager`. None of that logic needs to change. The trouble is only that the names and spellings hide what is going on.

The names are misleading, not just short. `parentDrawable` is passed straight to the base constructor and to `onInitControlContent`/`rg_n1854` as a plain `Object`. Nothing treats it as a drawable, so I'll call it `tag`. `tvContainer` is the `rg_anzhzdychkrqzj` view handed to the base class, so `view` fits. `itemShift` is the adapter position, and the interface doc already says "itemIndex is the adapter position passed through unchanged", so `position` matches the adapter callbacks, which already use that word. `lvadapter` becomes `adapter`, and the listener interfaces' `fc` becomes `sender`. The local `fc` in `sNewInstanceAndAttachView` becomes `instance`. Renaming interface parameters does not affect anyone who implements them, so this is source compatible.

I'll drop the `evnevan.grshy.` qualifier on `GoodsDetailAdapter` and its nested callback types. The anonymous classes' `dispatch` methods already name `GoodsDetailAdapter` unqualified in their parameter lists, so the simple name already resolves to the same type and the change cannot pick a different class. The other option is to leave the qualified form for consistency, but a mix of qualified and unqualified references to one type in the same block is more confusing than either style on its own.

For the layout manager, the literal `1` in the third argument is the orientation. I'll pass `SpanSizeGridLayoutManager.VERTICAL`. I still need to check that this constant exists on that class and equals 1. It is probably inherited from the grid/linear layout manager, where vertical is 1. If it isn't 1, the orientation would flip, so that check matters. The second argument, the span count, stays the literal `1`, because the nearby comment ties it to the `spanCount` field that `getSpanSize` returns for position 0. I'll leave that comment and that value alone.

There is one edge case with shadowing. After renaming, the three-argument constructor has a parameter named `tag`, and the anonymous callbacks inside it also take an `int tag`. An anonymous class method parameter is allowed to shadow an enclosing local, unlike a lambda parameter, so this compiles, and the callbacks never used the outer value anyway. Likewise `handleItemClick`'s parameter `adapter` now shadows the `adapter` field. Its body only calls `fireItemClick(position)`, so nothing reads the wrong one. Overrides of the protected handlers in subclasses keep working, because parameter names are not part of the signature.

No other files should need edits, but I'll compile the project to be sure. A test should pin down behaviour rather than names. A click or long-click at a given adapter position, including 0, should reach the registered `ItemClickListener`/`ItemSelectListener` with the same index and the listener's tag. `sNewInstance(context, tag)` should forward that tag to content initialization. The layout manager should report vertical orientation with one span.